In the followers list, tapping Follow or Unfollow flips the buttons, but the row's remembered follow state never changes. A scrolled-away and recycled row can then show the old button again. The row's follow state should stay in sync with the tap.

In the follow and unfollow click handlers, FollowersAdapter writes "1" or "0" through userDataModel.setFollowing. On UserDataModel, though, `following` sits beside `followers` and `gifcount`, so it is most likely a count. The per-row "do I follow this user" flag is `is_friend`, which FollowersFragment fills from the server's is_friend value. Each tap therefore updates the wrong field and leaves is_friend stale. Binding probably picks which button to show from getIs_friend, so a rebound row would fall back to the server's original state. I'll confirm that in onBindViewHolder.

The fix is to call setIs_friend in both handlers and leave `following` alone. I'm not adding a new field, because is_friend already carries this meaning. FollowingAdapter has the same mistake, so it gets the same fix. The count handling through Integer.parseInt on the activity's string stays as it is. A test should tap Follow or Unfollow and check that getIs_friend reads "1" or "0" and getFollowing is unchanged. It should also check that a rebind shows the right button.